The avatar picker on the profile-completion screen, like the other image-picker call sites in the app, is configured with bare numbers: 1 for the media type and selection mode, and 188 as the request code. Only comments remind readers that 188 must equal the value checked in onActivityResult, and nothing says what the 1s mean. This is easy to break when someone edits one side. The picker setup and the result handling should read clearly in terms of the picker library's own meanings and stay in step. Picking behaviour must not change.

Right now the header click builds a PictureSelectionModel with 1 as the second argument and calls selectionMode(1). It launches with forResult(188). onActivityResult only treats requestCode 188 as a picked avatar. The link between launch and result depends on two literals matching, and comments on both sides ask readers to keep them equal. The 1s say nothing about whether they mean image-only or single selection.

I plan to use the picture library's PictureConfig constants. TYPE_IMAGE goes in the constructor argument, SINGLE in selectionMode, and CHOOSE_REQUEST on both forResult and the requestCode check. That makes the matching-code comments redundant, so they go. I could add a private constant in this activity instead, but the same literals are spread over ChatInfoActivity, ApplyUnsealActivity and the picker callback classes. Using the library's own names keeps all of them consistent, and I'm updating those files the same way. ApplyUnsealActivity uses selectionMode(2), so it gets MULTIPLE. ChatInfoActivity's comment about request code 1 for member invites stays accurate, and its avatar wording just loses the literal.

The risk is behavioural. This only holds if TYPE_IMAGE and SINGLE equal 1, MULTIPLE equals 2, and CHOOSE_REQUEST equals 188 in the library version we build against. I need to check PictureConfig before relying on it. A test, or at least a manual check, should confirm that picking a cropped avatar still reaches the result handler and fills the header. It should also confirm that results for other request codes are still ignored.